View lookups across the app's bindings, view holders, dialogs and custom views refer to view ids through R.ViewIds, which is not where Android generates view id constants. Every lookup, including the poster activity's save-cover, share-session, share-timeline and top-container views, should resolve against the standard R.id so the modules build and bind their views again.

The poster activity binding's bind method looks up four children in order: the save-post-cover, share-session and share-timeline LinearLayouts, then the top-container FrameLayout. It records each id before calling ViewBindings.findChildViewById, so if a view is missing it can break out of the missingId block and name that id in the exception. Each id is read from R.ViewIds, which is probably not a nested class that Android generates. The standard place for view ids is R.id, so these references most likely fail to compile.

The fix swaps the qualifier on each reference. It does not touch the lookup order, the labeled break, or the error reporting. I could add an R.ViewIds alias instead, but that would leave every binding pointing at a nonstandard class. The same wrong qualifier appears in other bindings, view holders, dialogs and Kotlin views, so all of them need the same fix in one pass. I should also search the project for any leftover R.ViewIds references. A good test builds the modules, binds the poster layout and checks that all four views are non-null.